In AppLocals, the local that exposes the whole application container (LocalRepository) is declared last, after theme, motion and SETTINGS, even though SETTINGS is just one part of that container. I want the container local declared first, so the object reads from the container down to its parts. Behaviour must stay exactly the same.

Right now SETTINGS and LocalRepository are both built with compositionLocalWithComputedDefaultOf. Each default takes LocalContext's application context, casts it to ZenteNorApp and reads its container. SETTINGS reads container.settings, and LocalRepository reads the container itself. Because those lambdas only run when a composition reads the local, their position in the object does not change what either one returns. Declaration order does set the order in which the object's fields are initialised, though. Putting the container first probably also guards against any future initialiser in AppLocals that reads LocalRepository eagerly and would otherwise find it still unset.

I will move the declaration as it is, keeping its KDoc, @JvmField and computed default. I am not rewriting SETTINGS to read LocalRepository.currentValue.settings. That would change how its default is resolved and goes beyond a reorder. Callers use these fields by name, so nothing else should need edits. A test should check that, inside a composition, LocalRepository gives the app's container and SETTINGS gives that container's settings.